When the video notification is shown several times in quick succession, or shown and then dismissed, the result is unreliable. The artwork download runs on a background thread. A slow download from an earlier call can post a notification with the wrong thumbnail, or can overwrite the newer one. A download that finishes after dismiss() can bring the notification back. Only the latest request should decide what appears, and a dismissal should stay in effect. Otherwise users see stale or ghost media controls.

Right now showAsync starts a new thread for each call. That thread downloads the thumbnail into the `artwork` field, which every call shares, and then always calls showOreoNotification or showLegacyNotification. Two problems follow. Overlapping calls can read each other's bitmap from that field. And nothing tracks whether the request is still current, so whichever download finishes last wins, even when it came from an older call or arrived after dismiss() cancelled the notification.

I'll make the artwork a local variable inside the runnable, so each call keeps its own image, and remove the field. For staleness I'll add a volatile counter. showAsync increments it and captures the value on the calling thread. dismiss() increments it too. When a download finishes, the thread posts only if its captured value still equals the counter. I'd rather do this than cancel or interrupt threads: the download is a blocking helper I don't control, and skipping the post is enough.

The check and the notify have to be atomic with respect to dismiss(). Otherwise dismiss could slip in between a passed check and the post, and the notification would come back. So I'll run the check and the post inside a block synchronized on the helper, and make dismiss() synchronized. The increment in showAsync happens outside that lock. It's probably fine if calls come from the main thread, but that is worth a look. A test should start two shows where the first download is slower and assert that only the second one posts. It should also show that a dismiss during a pending download leaves nothing posted.